Two problems in Metadata's builder and JSON parsing. First, an unset audio bitrate defaults to 0 while every other numeric field defaults to -1, the "no value" marker, so a missing bitrate looks like a real zero. Second, a PRIV ID3 frame with malformed Base64 private data throws instead of being handled. That crash should stop, and parsing should return null the way it already does for bad JSON.

In Metadata.Builder every numeric field starts at -1, meaning NO_VALUE, except audioBitrate. It has no initializer, so Java gives it 0. The Javadoc even calls this out as an exception. Consumers that test for -1 to detect "not provided" will treat an absent bitrate as a real 0. I'll initialize it to -1 like the others and reword the doc comment so it no longer describes the exception. Anything that currently relies on 0 for a missing bitrate probably needs a look, but matching NO_VALUE is the intended contract.

In the ID3 parsing, the PRIV case calls Base64.decode on privateData. Bad input there throws IllegalArgumentException, and the surrounding try only catches JSONException, so the exception escapes the parse. I could wrap just the decode and skip that one frame. But the existing contract for bad input is to print the stack trace and return null, and I'd rather keep one failure path. So I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException, and update the inline comment to match.

Tests should check that a Builder with no bitrate set yields -1, and that invalid Base64 in a PRIV frame makes the parse return null instead of throwing.